In the network layer, a node's label can fail to appear next to a selected node. When labels compete for space, unselected labels are placed first and take the free spots. Selected labels should win that space. Separately, after selecting by key or by list, the layer's selection count goes stale, so anything that depends on how many nodes are selected can be wrong.

The paint routine calls paintLabels twice, first with true and then with false. Inside, each symbol is skipped when symbol.selected == selected. So the true pass actually paints the unselected labels and the false pass paints the selected ones. The existing comment even says unselected labels come first. Since a label that has been placed is marked labelPainted and each label takes the first free offset, whatever paints first claims space in the declutterer. I want the selected labels to go first. Rather than swap the two call arguments, I'll make the condition skip when symbol.selected != selected. That way the argument means "paint labels in this state", and the call order true-then-false reads naturally. SymbolLayer has the same inverted test and needs the same fix, and both comments need updating. A test should place a selected and an unselected node at the same point and check that the selected node's longer label sits beside it.

The comment on select also admits that selectionCount is never updated by either select method. I'll recompute it from getSelected().size() at the end of both, before markDirty. That should keep the direct-XOR rendering decision in sync, which probably depends on the count. Tests should select two nodes by list, check isDirectXorRenderingUsed is true, then toggle one off and check it turns false.